Several local variables and parameters in the resource, live and article screens have names that do not say what they hold, such as resource_key_text, finalData, isEmpty, urls2, i and where. They should be renamed so the code reads clearly, with no change in behaviour.

In getResourceAD the fragment reads a string from SharePreferenceUtil under RESOURCE_AD and RESOURCE_AD_KEY. It holds a previously fetched ad response, and if it is non-empty the fragment replays it through updateAdUI before requesting fresh data. The local is called resource_key_text, which sounds like a key and not like a cached payload. I rename it to cachedAd. The read, the emptiness check and the call to updateAdUI stay exactly as they are.

The same pass covers the sibling screens. finalData becomes cachedResponse, and the method isEmpty, which actually fills the map, becomes addCriteria, so its callers and the doc comments that name it must change too. urls2 becomes posterUrls, GetAd's i becomes seat_id, and the callbacks' where becomes requestCode. These are renames only, so the existing behaviour is the thing to pin down: a cached ad is still shown before the network reply, and an empty cache shows nothing.